The course card binding class, like several sibling binding classes, refers to the data binding library through unclear short names such as g.k.e_2, ViewDataBinding.i, g.k.k.a.dataBinding and f.a.a.a.a.r0. These names are hard to read and hard to maintain, and they do not match the library's public API. The card should behave exactly as it does now: the same views, the same texts and the same tag on the root view. The only difference should be that the code uses the data binding library's public, readable types and helpers.

Right now the public constructor takes a component typed as g.k.e_2. It maps the layout with ViewDataBinding.i(bindingComp, root, 8, VIEW_IDS) and hands the resulting array to the private constructor, which reads slots 0 through 7. The private constructor tags the root with g.k.k.a.dataBinding. The bind step sets the title, subtitle and price texts through f.a.a.a.a.r0, while the published date goes straight to setText. I want each of these calls to use its public data binding counterpart: DataBindingComponent, ViewDataBinding.mapBindings, androidx.databinding.library.R.id.dataBinding and TextViewBindingAdapter.setText. Renaming or wrapping the odd names locally would not help, because the base class and the library already expose the proper API.

The mapping call changes shape. mapBindings takes an extra includes argument, and I pass null. That is probably right only if this card layout has no include tags, which I still need to confirm. The count must stay 8, since the private constructor reads bindings[0] through bindings[7]. The direct setText call for the published date stays as it is. For the three adapter-backed texts, a null value should still end up as empty text, and I need to check that the adapter behaves that way.

The same move is needed in TutorialPlayerBinding, LoginFormBinding and ChapterVideoBinding. In LoginFormBinding, g.k.g_2 becomes InverseBindingListener and the text getter becomes TextViewBindingAdapter.getTextString. In ChapterVideoBinding, d, f and m become executeBindings, hasPendingBindings and requestRebind. This class may have similar short-named overrides further down that also need renaming, and I need to look for them. A test should inflate the card, check that the root view's dataBinding tag returns the binding, set a course, and assert the three texts plus the published date, including empty text for null values.